The wine-shop general views use a field called `GenAdvance` for a general's raw id. The name reads like a flag or an action, not an id, and it breaks Java naming style. It is also confusing because the same name is used in the drop (downgrade) view, where it holds a different kind of id. In the advanced view it holds the target general of an evolution, and the confirm check and the success dialog both depend on it. The field should be renamed so its name says what it holds. Behaviour must not change.

In the advanced view, `GenAdvance` starts at -1. The confirm click handler sets it to the target id from `WineGenEvolutionRawMgr` for the general at `adapostion`. That value is used twice. First it is checked against `getCanRecruitGeneralRawIdList()`, and if it is already there the "已拥有该进阶武将！" toast appears. Later `showSuccess` passes it to `GeneralRawDataMgr` to build the colored name in the dialog. The value is correct. The name is the only problem: it is capitalized like a type, and it sounds like an action. The drop view has its own field with the same name, which holds the id from `WineGenDropRawMgr`. A reader moving between the two views could easily think they hold the same kind of value.

I'm renaming it to `targetGenId` in this view and to `lowerGenId` in the drop view, so each name says which general it points to. A shared base field or a single common name would not work, because the two meanings really differ. The comments in this class that mention the old name need updating too: the one in the confirm handler and the javadoc on `showSuccess`. Otherwise they would point to a field that no longer exists. The declaration comment "进阶" can stay. The rest of the file still needs a quick search for any other use of `GenAdvance`. Because it is a private field, nothing outside the class can depend on it.

Edge cases stay exactly as they are. The -1 initial value is unchanged. The order of checks is unchanged: target already owned, then source active, then game step, then wine stock. `showSuccess` still reads whatever the last confirmed click stored. This is a pure rename, so the goal of any test is to show that behaviour is identical. Tapping confirm on a general whose target is already recruitable should still show the toast. A successful evolution should still show the dialog with the target general's colored name.